Several Robolectric test classes each keep their own private click helper. In some it only performs the click and idles the main looper. In the address-screen tests it also resets ButterKnife's click debouncer by reflection. Because the copies differ, a test that uses the simpler version can silently lose a click once ButterKnife's debouncer is left disabled. All tests should click views the same reliable way, so that ButterKnife-bound buttons respond consistently across test classes.

In HomeFragmentTest, a private click(View) calls performClick and then idles the main looper. A comment above it says ButterKnife drops a click until the main looper has run after the previous one. ServiceOrderActivityTest and BudanActivityTest have the same copy, and MemberFragmentTest inlines it. AddressActivityTest and UpdataaddressActivityTest go further. They use reflection to set DebouncingOnClickListener's static "enabled" field back to true before clicking. Their doc comment explains that the re-enabling message is posted, and Robolectric drops it when a test ends before it runs. That state is static, so it probably leaks into the next test. Idling the looper fixes ordering inside one test, but it does not cover a debouncer left off by an earlier test. That is why the simpler copies are fragile.

My plan is to keep one shared click in the existing Support class and have every test call Support.click(view). The ButterKnife workaround then lives in one place. I will probably take the Activity-plus-id form from the address tests and turn it into a View form, since most callers hold a View. Afterwards the now-unused imports of Looper, View, Activity, Field and DebouncingOnClickListener need to go from each file that no longer uses them. The comment in HomeFragmentTest is left behind without the helper it described. MemberFragmentTest keeps its own wrapper, because that wrapper also returns the next started activity. It simply delegates the click. The existing tests are the check: consecutive clicks such as weixin then submit in ServiceOrderActivityTest, and the view loop in HomeFragmentTest, must each still start the expected activity.